The shared common module now provides `ViewBindingHolder2` and `AppUtils` in place of the old `ViewBindingHolder` and `CommonUtils`. Files across the project still import the old names and need to compile against the new classes without rewriting every usage in each file.

This file imports `com.example.common.adapter.ViewBindingHolder` and `com.example.common.utils.CommonUtils` and uses those simple names through its adapter and dialog code. The common module now has `ViewBindingHolder2` and `AppUtils` for these roles, so those imports have to point at the new classes. I could rename every reference in the body, but that touches many lines here and in the other modules taking the same migration. Using Kotlin import aliases (`ViewBindingHolder2 as ViewBindingHolder`, `AppUtils as CommonUtils`) keeps each file's body unchanged and confines the change to the import block.

This only works if `AppUtils` exposes the members this file calls on `CommonUtils`, with compatible signatures. It also relies on `ViewBindingHolder2` matching the way `BaseBindingAdapter` uses the holder type; both still need a check. The same aliases have to go into every other file importing the old names, consistently. A build of all affected modules is the real test, plus a quick run of a list and a dialog that use these helpers.